Two tests in TextEditorTest repeat the same five-step sequence: open the text editor, type the first letters of a file address, press down to pick the offered address, press fire to open it, then wait for the page title. The only things that differ are the typed prefix and the expected title. The duplication makes the tests harder to read and easy to let drift apart. I want the sequence written once and both tests to share it.

Right now the test that lists several file names ends by opening the editor with open(), calling onKey with BookmarksTest.fileUrl("teh_tw"), sending keyPressed(-2) and then keyPressed(-5) on the emulator's event thread, and waiting for "teh_two page". The following test opens the "teh_link" page, runs command 45058, and then repeats the same steps with "teh_li" and "teh_link page". The two copies differ only in the prefix and the title. If one copy gets changed and the other does not, they diverge quietly.

I will move the sequence into a private static helper in the test class that takes the prefix and the expected title. It declares throws Exception, as the waiting probably requires. Both tests will call it. The comment explaining down-picks, fire-opens becomes the helper's doc comment, so the key codes stay explained in one place. A plain helper method fits better than a parameterized test, because the second test has its own setup before the suggestion step. Behaviour does not change: the same key order and the same waits, so both tests should pass exactly as they do now. No production code is touched.